createToukaCSpriteSameIphone places its clear (touch) box off-centre. It subtracts half the unscaled size but then sizes the box to the scaled size, so the box drifts right and down of the requested point. The box should be centred on the point, at its scaled size.

Right now createToukaCSpriteSameIphone maps the given point into screen space and then offsets it by half of the width and height it was passed, which are the unscaled values. Only after that does it set the box to the scaled size. For a box asked at (240, 160) with size 60×40, the result is 100×60 at x 370, y 220. The offset is the small half, but the box is the big one, so the box sits too far right and down and its centre is not the requested point. Taps near the left and top edges of the intended target can miss.

The fix is to take the half-size offset from the same scaled width and height the box ends up with. I don't want to shrink the box back to the unscaled size, because the scaled size is correct for the screen. For that same call the box stays 100×60 and moves to x 350, y 210, so it is centred on the mapped point. Other callers that relied on the old placement still need a look, and any hand-tuned offsets there should probably be dropped. The test should pin both the new position and the scaled size. It should also describe the box as centred instead of as offset by the unscaled half size.